The screens that open the image/video detail page for a post compare the page's result codes against bare numbers: 100001, 10000, 100003 and 100002. The user space fragment, the home fragment and the search screen each do this, so the meaning of each number lives only in comments. These codes belong to the detail page. The callers should check them by the detail page's own names, so that a reader knows what each branch handles and the callers cannot drift out of step with the page that sends the codes.

In UserSpaceInfoFragment.onActivityResult, when requestCode equals SPACE_IMAGE_VIDEO_DETAIL_REQUEST_CODE, the code branches on resultCode against literals. 100001 removes the post at the returned position. 10000 applies a like toggle. 100003 adds a comment. 100002 removes one. Each branch reads "position" from the intent with a default of 0. HomeFragmentNew and HomeSearchActivity repeat the same four literals, and their comments explain them in prose. The numbers follow no pattern: the like code has one digit fewer than the others. That makes a mistyped literal easy to write and hard to spot.

I'm referring to named result codes on SpaceImageVideoDetailActivity (DELETE_RESULT_CODE, IS_LIKE_RESULT_CODE, ADD_COMMENT_RESULT_CODE, DELETE_COMMENT_RESULT_CODE) instead of literals. I'm not defining local constants in each caller. The detail activity is the one that calls setResult, so it should own the values. I still need to check that those constants exist there with exactly the values the callers use now, 100001, 10000, 100003 and 100002. I also need to check that the activity's own setResult calls use them, because otherwise the callers and the sender can still diverge. The comments in all three callers get rewritten to name the constants rather than the numbers.

Behaviour should stay the same, including the fallback to position 0 when the extra is missing, which I'm leaving untouched. A test should open the detail page from each of the three screens, return each of the four outcomes, and confirm the list updates as before: the post is removed, the like toggles, and the comment count rises or falls.